The hotel list screen adds a fresh list fragment every time its activity is created, including after rotation or after the system restores it. The restored fragment is still there, so two copies stack up. Recreation should show exactly one hotel list.

Right now `WiseHotelListActivity.onCreate` always builds a new `WiseHotelListFragment` from the intent extras and adds it. When the activity is recreated, the fragment manager has already brought back the earlier instance, so this adds a duplicate on top of it. The other activities being fixed alongside this one have the same bug. Some of them skip the add when `findFragmentByTag` finds a fragment. That check doesn't work well here, because the tag passed in is `listFragment.getTag()`, which is read before the fragment is added and may be null. A lookup by that tag could find nothing. So I'll guard the creation and the add with `savedInstanceState == null`, and on recreation leave the restored fragment alone.

One side effect is that the `listFragment` field stays unassigned after recreation. Any later use of it in this activity probably needs to get the fragment back from the fragment manager, and I still need to check that. A test should recreate the activity and assert there is exactly one `WiseHotelListFragment`.